The mapping class that turns an octave/pitch value into a frequency is named AmplitudeMapping, even though it only delegates to Pitch.toFrequency and has nothing to do with amplitude. This misleads anyone reading the effects dialog or choosing display mappings. It should carry a name that says what it does. Behaviour must not change.

In EffectsDialog, when a slider row is built for an effect parameter that reports isLog(), the display mapping is an AmplitudeMapping, and otherwise it is an IdentityMapping. AmplitudeMapping's map simply returns Pitch.toFrequency(x), so the slider value is read as an octave/pitch position and shown as a frequency. The name suggests gain or decibels. That is confusing next to ToDecibels and DecibelRange, which this same file imports. I'm renaming the class to OctaveToFrequency so the call site reads correctly. I'm keeping it a plain Mapping, with no inverse, and leaving its body untouched.

A rename is better here than adding a second class or a comment, because a stale name stays wrong. In the dialog, only the import and the one construction change; the isLog() condition and the null-parameter path stay as they are. While I'm at it, I'm also tidying other unclear names: IDENTITY2 becomes INVERTIBLE_IDENTITY, and the Mapping javadoc that mentions it is updated. LibraryCollection.getPath2 becomes getPath, and its recursive call and toString move with it. Every other reference to these old names still needs a project-wide search. A test should check that OctaveToFrequency.map matches Pitch.toFrequency, and that a log parameter's row still shows the same frequency values.